In the fault registration screen, pressing Supr (Delete) in the grid after moving to another row with the arrow keys does not delete the row that is highlighted; it acts on whatever record was loaded earlier. Answering "No" to the delete confirmation, from the key or the Eliminar button, also closes the whole window. Supr should delete the highlighted row, and "No" should leave the screen open.

In tblGridKeyPressed, any Delete keypress shows the confirmation and, on "Si", calls Grabar(3) right away. Grabar probably works on whatever record is loaded in the header, and only a mouse press or F12 puts the selected row there. So moving with the arrows and pressing Delete removes the record that was loaded before, not the highlighted one. On "No" both this path and the Eliminar button call dispose(), which closes the frame. That is a surprising answer to a question about deleting one record.

I want the key to act only when exactly one row is selected (getSelectedRowCount() == 1). On "Si" it first calls Editar(), which probably loads the selected row into the header, and then Grabar(3). I'm not deleting directly from the table model, because that would skip the save path the button already uses. Both else-dispose branches go, so "No" does nothing. The test should load row 0 into the header, select row 1 with setRowSelectionInterval, press Delete and answer "Si". Then only row 1's name should be gone, and one FRENO record should remain.